The share tests for the parent activity check Twitter sharing, Facebook sharing, and analytics tracking in three separate tests. The tracking test only opens the share dialog and never shares anything, so it does not show that a real share reaches the analytics tracker. It should assert tracking and indexing after the user has actually shared an item to both Twitter and Facebook. The Twitter and Facebook behaviour it already checks must keep being covered.

Today there are three tests. facebookShareOpensTheFacebookShareDialog grants INTERNET, clicks facebookShare and expects FacebookActivity with the item's link in its extras. twitterShareSendsTheTitleWithTheDownloadedImage clicks twittershare, waits for a started activity and checks the title and an attachment.jpg image that is not empty. screensAndSharesAreTrackedAndTheActivityIndexed calls tapShare() and then scans ShadowLog for the Tracker screen entry, a share entry and the indexing entry. In that last test no share button is ever pressed, so its share check is not tied to a share the user actually made. The assertion is either weak or depends on something other than a real share.

I will merge the three into one test, sharingAnItemToTwitterAndFacebookIsTracked. It shares to Twitter, then to Facebook, then runs the existing log scan. I could instead press a share button inside the tracking test, but that would repeat the setup the other two tests already do. Running one flow means the log check covers exactly the shares the test performed. Short comments mark each stage. The J51 label on the tracking stage is added as a marker; I don't know more about what it refers to.

Order matters. getNextStartedActivity consumes the Twitter chooser, so the Facebook intent I read next is really the Facebook one, and I name it facebook so it doesn't clash with the chooser. The INTERNET grant moves to just before the Facebook click. The Twitter path ran without it before, so granting it later changes nothing there. tapShare() now runs twice, which means reopening the share dialog on the same activity has to keep working. The test should still pin down the tweet title and image, the Facebook link, and the screen, share and indexing log entries.